Searching the recordings list loses recordings. Submitting a second search while one is active makes clearing the search show only the earlier results. Clearing the text or closing the search before any search was submitted blanks the list. A recording deleted during a search can come back when the search is cleared. Deleting any recording also forgets which one is playing. A stop reply that arrives after the screen is gone leaves media commands blocked, and a stop reply with no text can crash. Search, delete and stop should all leave the list and playback state correct.

Right now `onQueryTextSubmit` clears `mMediaMasterList` and refills it from `mMediaContentList` on every submit, then filters `mMediaContentList`. After one search the visible list is already filtered. A second submit therefore copies that filtered list into the master, and clearing the search afterwards restores only the subset. `onQueryTextChange` with an empty string and `onClose` copy the master back without any check. If the user types and then deletes the text, or closes search, before ever submitting, the master is empty and the whole visible list is wiped.

I want the master list to mean one thing: it is the full list while a search is active, and it is empty otherwise. On submit I fill it only when it is empty, and I always filter from the master, not the visible list. That way chained searches each filter the full set. Restoring on empty text or close only happens when the master is non-empty, and then the master is cleared. `onClose` returns false early when there is nothing to restore, so the widget still closes normally. I considered a separate "search active" boolean. An emptiness check is simpler and can't fall out of sync with the data. The edge case is a full list that really is empty. Then the master stays empty and filtering yields nothing, which is correct anyway.

With this meaning, every delete has to remove the item from both lists. Otherwise a recording deleted during a search reappears when the search is cleared. The delete path around the file-delete call only touches `mMediaContentList`, so I add the master removal there. In the other delete path the master removal sits inside the non-empty branch, so deleting the last visible match skips it. I move it out so it always runs. That path also removes by `position` from the visible list. I'd rather remove by `mediaContent` itself, because the list can change between the click and the async reply, for example through a refresh or a search change. Removing by object is robust to that, and `mediaContent` is probably what the position pointed to when the request was made. That path also sets `mCurrentMedia` to "" unconditionally, which forgets the playing recording whenever any other one is deleted. I only clear it if the deleted file equals `mCurrentMedia`, and then call `setCurrentPlayingMediaPos()` so the playing index follows the shifted rows.

In the stop-response handler, `mIsMediaCmdInProgress` is reset only after the `isAdded()` / `getActivity()` guard. If the fragment is detached when the reply lands, the flag stays true and later play or stop commands are probably refused. The reset belongs before the guard, since it is state and not UI. The same handler calls `mediaResponse.contains("0")` without a null check. A null message with a non-200 status throws, so I guard it with `mediaResponse != null`.

The comments on the master list field and the query listener currently say the master is refreshed on each submit. They need updating to the new meaning: it is taken only when no search is active, and it is emptied on restore.

Tests should pin down several things. Two successive submits followed by clearing the text restore the full list. Clearing text or closing before any submit leaves the list intact. Deleting during a search and then clearing does not bring the item back, in both delete paths and including deleting the last match. Deleting a non-playing recording keeps `mCurrentMedia` and updates the playing position. A stop reply after detach resets `mIsMediaCmdInProgress`, and a null response message does not throw.